The session manager hides storage failures. When loading a session (including the servlet session getter) hits any error, the caller just gets null, as if the session never existed. When removing a session fails, the call quietly returns. This makes real storage faults look like missing sessions and leaves no log trace. Only a genuine "unknown key" should still mean not found or nothing to remove. Other failures should be logged and reported to the remote caller. The backup path also has rough edges. The naming context opened to find the backup manager is never closed. Buffered entries are appended without coordinating with the backup thread. The backup trigger can be missed if the counter ever skips past the threshold.

Right now both session getters wrap the storage access in a catch of Throwable with an empty body and then return null. The remove method catches Throwable and returns. Any failure, whether a missing key or a broken storage layer, looks the same to the caller. The storage reports an unknown key as message number 10023 on a SessionServerException. That exception arrives wrapped as the cause of its load or remove error. I want one small static helper that checks for exactly that: the cause is a SessionServerException with message number 10023. The getters return null in that case and the remove method returns. Everything else gets logged through Logger at level 3 and rethrown as a RemoteException with the original as cause. The methods already declare RemoteException, so callers need no signature change. I check only the direct cause rather than walking the whole chain, because that is how storage wraps it. A differently nested not-found would now surface as an error, which I'd rather see than hide.

On the backup side, the InitialContext used to look up the backup manager is never closed. I close it in a finally block right after the lookup. The alive() call goes through the looked-up stub, not the context, so it can stay after the close. entryBuffer.add is currently unsynchronized while the backup thread probably drains that buffer. So I lock on entryBuffer for the add. The backup thread's drain needs a look to make sure it locks on the same object. The trigger compares buffered with equality, so if the counter ever passes backupTrigger without a backup resetting it, no further backup fires. I change it to greater-or-equal.

Tests should pin the following. A storage error carrying a SessionServerException cause with number 10023 gives null from both getters and a silent return from remove. Any other exception produces a RemoteException wrapping it. A buffered count above the trigger still fires a backup.